In Size2Type, the filtered copyTo method that copies into a Size2Type.Builder names its builder parameter differently from the other copy methods in the class. This makes the generated code inconsistent and harder to read or compare. The parameter should use the same name as its counterparts, with copying behavior left exactly as it is.

Today copyTo(Size2Type.Builder<_B>, PropertyTree, PropertyTreeUse) calls super.copyTo with the builder first. It then looks up the "posAngle" subtree and tests the filter: with INCLUDE the subtree must be non-null, and otherwise it must be null or not a leaf. If the test passes, it sets the builder's posAngle to null or to a copy builder from posAngle.newCopyBuilder. If the test fails, the builder keeps its own posAngle. All of this works. The only problem is the parameter name _bldr. The matching copy methods probably call it _other, so this one method stands out.

I am renaming _bldr to _other in the signature and wherever it is used: the super call, the posAngle assignment, and the argument passed to newCopyBuilder. The local names, the filter condition, and the comment stay as they are. Because Java parameter names are not part of a method's signature for callers or subclasses, no other code needs to change. Existing tests of the filtered copy, covering both INCLUDE and EXCLUDE for posAngle, should still pass unchanged.